The ad utilities class no longer builds against the rest of the project. It still depends on a local downloads package that wraps the download index by hand. It also uses member names that other classes have since renamed: the viewability tracker singleton, the mediation test pair's fields, and the player's progress job and dispatcher. Other code also expects things this class lacks: an HDMI output state that the system event receiver can set, short debug and info logging helpers, and a null check that takes a message.

The class should compile and keep its current behaviour, including listing every stored download through the player library's own offline API.

Today getAllDownloads takes the controller's downloadIndex and casts it to a project-local DownloadStore. It forces initialisation and runs a raw query built from stateSelection over an empty state mask. It then wraps the result in DownloadCursorWrapper and reads each row back through DownloadStore.readDownload. That whole path depends on the downloads package. I am switching the controller and record types to ExoPlayer's offline DownloadManager and Download. Aliasing them as DownloadController and DownloadRecord keeps the function signatures and wrapDownload untouched.

With the library types, the index already offers getDownloads taking state varargs and returning a cursor that exposes position, moveToPosition and the current download. So I spread the empty stateMask into getDownloads instead of keeping a custom store and a hand-built selection. With no states given, it should probably return every download, as the empty selection did before. The loop stays the same shape. It starts from the cursor's position, steps forward one row, and returns the list once the move fails. A fresh cursor probably starts before the first row, so the first step lands on row zero and an empty index yields an empty list.

The other edits are renames that callers now rely on. ViewabilityTracker exposes INSTANCE rather than instance, which probably means it is now an object. MediationTestTask is read through first and second instead of primary and secondary. The player holds its polling job as mPlaybackPositionNotificationJob and its dispatcher as coroutineDispatcher. The guard in startProgressUpdate must keep its meaning: a new job launches only while that field is null, so one polling job exists per player. I also add outputState as a plain field next to level, starting at 0. The receiver in receivers.SystemEventReceiver can then record 1 when an external output is plugged in and 0 when it is not. logDebugMsg and logInfoMsg simply forward to logDebug and logInfo. checkNotNull forwards to the existing requireNonNull with its message, so nothing new is introduced in behaviour.

Since the downloads package stops being referenced here, I still need to check whether anything else in the project uses DownloadStore or DownloadCursorWrapper before removing it. I also need to confirm that the ExoPlayer offline module is on the classpath.

A test should pin down that getAllDownloads returns one wrapper per stored download, in cursor order, and an empty list for an empty index. It should check that startProgressUpdate starts no second job while the first one still exists. buildJsonObject should map each pair's first to its key and second to its value, and outputState should default to 0.